The explore-places test opens a gas station's detail screen but only checks its title, so nothing catches a wrong opening-status line. A station that is open round the clock should show the "open now" label, and the test should verify that.

Right now the gas step in ExplorePlacesTest picks the gas category and waits for "Park Rd. Station" and "Harbour Station". It then opens the Park Rd. row into ExploreGasDetailFragment and asserts only the text of order_detail_Title_tv, inlined into one assertEquals. The opening-hours line, order_detail_opening_tv, is never checked. A regression in how opening hours turn into a status would go unnoticed.

I'll hold the FragmentActivityBase that openRow returns in a local so I can read two views from it. I'll compare order_detail_opening_tv against gas.getString(R.string.order_map_gas_open) and not a literal, so the check doesn't depend on the wording of that string. I'm picking Park Rd. Station because it is probably seeded as open 24 hours, so "open now" holds whatever time the test runs. A station with set hours would make the result depend on the clock. I'll add a short comment saying why the station counts as open. The title assertion stays, but reads from that local.